In the charge history detail screen, several local names give no hint of what they hold. The launching intent is called `bt`, and the dialog click parameters are `arg0` and `arg1`. Readers have to stop and work out what each one is. The code should read clearly, with descriptive names and unchanged behavior.

In `ChargeHisInfoAct`, the setup code gets the launching `Intent` into a local named `bt`. It then reads the "Date", "Time", "Content", "Amt" and "TotalAccount" string extras into fields. A missing extra stays null and goes to the adapter as is. The confirm dialog's positive-button listener overrides `onClick(DialogInterface arg0, int arg1)` and only calls `closeAct()`. None of these names say what the value is. I'm renaming the local to `intent` and the parameters to `dialog` and `which`, which are the conventional names for that listener.

This is a pure rename. The extra keys, the null pass-through, the delayed `populateHandler` message and the dialog callback all stay the same. The listener never uses its parameters, so their names don't affect anything. `bt` is only used within this block, which keeps the rename local. `GoWorkAct` gets the same kind of cleanup. No new test is needed, only a check that the screen still fills in from its extras and that the dialog still closes the activity.